The success icon's Box lays out its content at the bottom-start corner, not in the middle. The Box is sized at 200 and padded by 16. The icon should sit centred in the Box. Several other Boxes in the app have the same misplacement, and a misplaced icon looks broken to users.

In SuccessIconSingletons the Box is built on a modifier of size 200 and padding 16. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomStart(), false). That alignment is the cause of the problem: any child smaller than the Box is pinned to the lower-left corner (lower-right in RTL), not the centre. The fix is to pass Alignment.Companion.getCenter() and keep the second argument as false. I could align the child itself with a modifier instead, but the Box's default content alignment is where the intent belongs. It also keeps the cached-policy path.

The same bottom-start policy appears in other Boxes that should be centred. These include the friends progress indicator, the YouTube player, CPX survey, reward selection, coin bank icon, video status and language dialog. They need the same correction, and a search for remaining getBottomStart uses probably needs a look. A test should check that the icon's bounds are centred within the Box after padding, in both LTR and RTL.